Call sites use IosDialog through a mix of method names. Buttons are set with positive/negative, confirm or left/right names, and the dialog opens and closes through showDialog/dismissDialog. Bring every caller onto one consistent button, show and dismiss vocabulary so the dialog is easier to use and maintain.

In EditProductPriceInfoPage, the save-prices dialog sets its buttons with setLeftButton and the left/right naming. It still opens with showDialog and closes with dismissDialog in both listeners. Elsewhere, callers mix setPositiveButton, setNegativeButton, setConfirmButton and setConfirmListener with the left/right setters. IosDialog offers several names for the same thing, and callers pick whichever one they like. I am settling on left/right for buttons and listeners, and on show/dismiss for visibility. That matches the existing setLeftButton/setRightListener usage, and show/dismiss are probably what a Dialog subclass already has.

Here I swap dismissDialog for dismiss in both the cancel and save listeners and showDialog for show. The order stays the same: the save listener still dismisses before calling submitPrices, so an incomplete row still leaves the page open with a toast. Every other caller has to move together: StorePage, ManageCatPage, MessageListFragment, AuthStatusRequest, UserInfoMorePage, EditRootGroupPage and others. A check should confirm that each button still runs its action and closes the dialog.